Popups such as the catalog's overflow menu ignore the custom font scale chosen in the settings. The page underneath grows its text at a custom scale of 2, but the "More" menu on the Material 3 page stays at the system's scale 1. The same menu is about 132 px wide at scale 1 and should be clearly wider at scale 2. A view composed under another composition, such as a popup's window, should keep that composition's density, so its text matches the content it belongs to.

Right now every AbstractComposeView provides its own view-derived locals when it starts its composition: density, layout direction, context, the view, the font family resolver, and the saveable registry. The only exception applies when the view is composed under a parent composition (parentContext is non-null). Then the code copies the array minus its last entry, which drops only the registry so the parent's registry shows through. Density is always overridden with view.density. That value comes from the window's real configuration, so an app that provides a larger density for its content (a custom font scale) loses it inside the popup. This is why the overflow menu renders at scale 1.

The fix uses the same mechanism already in place for the registry. I move LocalNames.density to the second-to-last slot, just before SaveableLocals.registry. Then the non-own case truncates two entries instead of one, and the child inherits both the parent composition's density and its registry. Layout direction, context, view and font family resolver stay provided from the view in both cases. A view with its own registry still provides everything, density included, so standalone ComposeViews behave as before. Only the position in the array changes, and the values stay the same. I keep the ordering constraint in mind: the truncation length now depends on density and registry being the last two entries. I update the class doc and the inline comment to say that density, as well as the registry, comes from the parent composition.

A test should store the custom font scale of 2 in the settings, open Material 3, tap "More", and check that the first popup's width is well above the 132 px it has at scale 1, for example over 200.